In the M15 exercise screen, the countdown keeps running after the activity is closed. It can still update the progress bar and text, or reach its finish, for a screen that no longer exists. Pressing continue again before the old countdown has stopped can also leave two countdowns running at once. At most one countdown should run, and it should stop with the screen.

Right now the initial countdown is a local CountDownTimer built in the setup code. The continue handler builds another local one from timeRemaining. Nothing keeps a reference to either. Stopping relies on the flags: on its next 100 ms tick a running timer sees isPaused or isCanceled and cancels itself. That has two gaps. First, onDestroy cannot reach the timer, so a countdown left running keeps ticking against a finished activity and still reaches onFinish. Second, if continue is pressed before the previous timer has had a paused tick, or pressed twice in a row, the flags are already false again. Both timers then keep ticking and writing timeRemaining and the views.

I'll promote countDownTimer to a field. Both creation sites assign to it. The continue handler cancels any existing timer before building the new one, and onDestroy cancels it. I'm keeping the flag checks inside onTick, because pause still works through them. The explicit cancel only closes the overlap and teardown cases. The other M15 activities in the project share this same structure and need the identical edit. A test should check two things: rapid double presses of continue yield a single decreasing countdown, and finishing the activity mid-count produces no further ticks or onFinish.